When a list is pulled to refresh and the server now returns no items, the swipe list can keep the previous rows and may leave its spinner running. An empty result should stop the refresh and clear the list, so another user never sees the last user's orders.

The swipe list probably handles an empty response as "nothing more to add" and not as "the list is now empty". That fits paging, but on a refresh it leaves stale rows in the adapter and may leave the refresh spinner running. My fix is to handle refresh results separately from load-more results. A refresh always replaces the adapter's data, even with an empty page, and always stops the spinner. Load-more keeps its present behaviour. I would not work around this by clearing the adapter before every refresh, because that blanks the list even when the fetch fails. The existing test for a failed refresh of an empty list also needs to keep passing.

The test books one subway order as the passenger. It shows getHistoryOrders and waits for one row with the spinner stopped. Then it logs in as 13800000002, calls onRefresh, waits for the spinner to stop, and asserts that the adapter holds zero items.